When a member's tab content is refreshed, bumping the refresh key pushes the same account route onto the nav stack again, even when that route is already showing. The duplicate entry means a back event has to pop twice before the tab exits. A refresh should only navigate if the route is not already on screen.

Right now the LaunchedEffect keyed on cacheKey and refreshKey calls navController.navigate(cacheKey) every time it runs. That covers first composition and a change of cacheKey. But a refreshKey bump on its own navigates to the route that is already current and stacks a second copy. onAccountEvent pops one entry per event and calls onExit only when popBackStack returns false, so every stale duplicate adds one more back event before the user leaves. I want the effect to skip navigating when the current destination already matches cacheKey, and still navigate otherwise.

I'll move that logic out of the inline lambda into a small block type, AccountRouteRedirect(cacheKey, navController), and pass it as the effect's block. That keeps the composable short and lets the check be tested on its own. Using launchSingleTop instead is an option, but an explicit comparison with the current route says exactly what I mean.

A test should pin down three things:
- bumping refreshKey while cacheKey is shown leaves the back stack unchanged, so a single back event reaches onExit;
- a new cacheKey still navigates;
- a refresh after navigating away reopens the route.